In the filter grid adapter, the private helper that keeps only the tapped tag selected is called `removeOtherStatus2`. The name says nothing about what it does and hints at a numbered copy. It should be renamed so it says plainly that it leaves just the given tag selected. Behaviour must not change.

The helper's doc comment already says what it does: it keeps only the given tag selected, matching by cateId. It walks `mItems` through a double cast to `List<CateItem>`. In single-select mode the click path sets `cate.selectedCount = 1`, calls the helper, and then notifies `mListener.onItemClick(cate)` if a listener is set. The trailing "2" in the name is unclear and makes a reader go looking for a first variant. I'll rename it to `keepOnlySelected`, which matches the comment.

The method is private, so the only call sites to update are inside this class. The single-select click handler is the one I know of, but I'll search the class for any others. I'm leaving the body, the cast and the order of calls untouched. No new test is needed; existing tests of single-select behaviour should still pass. The same cleanup goes into a couple of other adapters alongside this one.